The shared Swing helper class in GuiUtilities.Util carries an awkward "_2" suffix that every caller has to import. Callers across the viewer, dialogs, tables and worklist code should refer to it by its plain name, GuiUtilities, so the name reads cleanly and consistently everywhere.

CaseDetailsPanel imports GuiUtilities.Util.GuiUtilities_2. It calls getTitledBorder twice: once for the "Case Details" panel with a width of 3, and once for the "Findings" panel, also 3. The class is going by its plain name GuiUtilities, so each caller needs its import and qualified calls pointed at the new name. The arguments stay the same, so the borders should come out unchanged. I could leave a deprecated GuiUtilities_2 shim that delegates to the new class, but that keeps the awkward name alive. A straight rename of every reference is simpler.

This is not limited to this panel. MasterDetailPanel, TitledLayoutPanel, several dialogs and the thumbnail popup use the same helpers, including centerWindowOnParent, fitToScreen, scaleIcon and copyToClipboard. All of them have to move together, or the build breaks. I still need to search the whole project for any leftover GuiUtilities_2 references, including ones in strings or reflection. No new behaviour needs testing. A clean compile and a quick visual check of the titled borders are enough.